The JSON payload builders for the HTTP API implement invoke with a parameter named p1. The name says nothing about what the builder is writing into, so the bodies are harder to read and review. The parameter should get a descriptive name across all these payload classes so the code reads clearly and stays consistent. The JSON that gets sent must stay exactly the same.

UpdateWebhookEndpointPayload implements (JsonBuilderContext) -> Unit, and its invoke takes the context as p1. It writes appId and webhookId unconditionally and writes url and sslKeystore only when they are non-null. It always writes the acceptedHttpResponseCodes array and adds auth through UpdateWebhookEndpointAuth only when auth is non-null. It passes p1 into that helper as well. The generic name hides that the argument is the JSON object node being filled. The other payload classes, such as UpdateWebhookEventsPayload, UpdateMembershipPayload and TestRefsPayload, use the same p1 name. I rename it to jsonObjectNode everywhere at once so the files stay consistent.

This is a pure rename. Every put, putArray and putValue call keeps the same key, the same order and the same null checks, and the context argument handed to UpdateWebhookEndpointAuth is the same object under its new name. An overriding parameter may be renamed freely, though Kotlin may warn that the name differs from the one the supertype declares. Existing serialization tests should still pass unchanged. The output for null url, null sslKeystore, null auth and an empty codes list has to stay byte-for-byte identical.